In UpgradeManager, isNewVersion takes two parameters named a and b, and its local variables are b1, b2, b1a and b2a. From these names alone a caller cannot tell which argument is the installed version and which is the candidate, which makes it easy to pass them in the wrong order. The method should say this clearly, and its behaviour must not change.

Today isNewVersion(a, b) returns false if either string is empty. Otherwise it splits both strings on dots. For each position up to the shorter length, it parses the parts as integers and returns true as soon as the part from b is greater, and false as soon as it is smaller. If every shared part is equal, it returns true only when b has more parts. So b is the candidate and a is the current version. The Chinese doc comment says this too ("is b newer than a"), but the names do not. Pairing b1 with a and b2 with b also makes the parsing loop hard to read.

I am only renaming things: the parameters become currentVersion and newVersion, the arrays and parsed parts get matching names, and the comment is updated. The order of arguments, the parsing and the comparison all stay the same, so callers do not need to change. Edge cases also stay as they are. Non-numeric segments still throw from Integer.parseInt, and "1.0" against "1.0.0" still counts as newer. A test should pin this down: ("1.2", "1.3") returns true, ("1.3", "1.2") returns false, ("1.0", "1.0.1") returns true, and empty input returns false.